The customer model is moving to Kotlin as part of a wider Kotlin move, which also touches the place models and the string and view helpers. Once it exposes its fields as Kotlin properties, the customer list adapter no longer builds, because it still reads the customer through Java-style getter calls. The list has to keep working exactly as it does today: avatar or placeholder, name or "Unknown", a phone number shown in full or masked depending on the role's permission, and the birthday gift marker. Nothing a user sees should change.

The adapter's bind code reads every customer field through calls such as getAvatar(), getFullName(), getMobile(), getDobDate() and getDobMonth(). It loads the avatar with Glide, or the placeholder when the avatar is empty. It shows R.string.Unknown when the name equals "". It leaves the phone text blank when mobile is null or "", and otherwise formats or masks the number depending on the "customer.customerPhone.read" permission. It shows the gift badge with "date/month" when checkIfTodayIsBirthday says so. That worked while the model was a Java class with explicit getters.

With the customer model becoming a Kotlin class, those fields are probably declared as properties. Kotlin code cannot call a Kotlin property's getter by its Java name, so every getX() call site in Kotlin stops compiling. The same rewrite is needed in the store's customer search, which reads fullName, mobile, email, code and cardCode. I could keep hand-written getters on the model to avoid touching callers, but that duplicates each property. Switching the callers to plain property access is the direction the rest of the move takes. I will rewrite each access one for one and not touch any of the logic around it.

The edge cases stay as they are. The `mobile!!` inside the else branch stays, because a mutable property on another class cannot be smart-cast after the null check. The name check still compares only against "", so a null fullName still goes to the else branch and sets the text from a null value. That is how it behaves today, and this is not the place to change it. The avatar check still goes through StringUtils.isEmpty, which the new Kotlin StringUtils keeps with a nullable CharSequence parameter. Other Kotlin call sites that use the customer getters probably need the same rewrite, and I still need to search the project for any that are left.

A test should bind rows and check each branch:
- an empty avatar loads the placeholder;
- an empty name shows "Unknown";
- a null or empty mobile gives a blank phone text;
- with and without the phone permission, the number is formatted in full or masked;
- a birthday of today shows the "date/month" text, and any other date hides the badge.